The Pomodoro screen's state and the storage layer use different words for the same things. The timer calls "review pending" and "resting" what the rest of the app treats as a finished focus session and a finished break. The repositories also expose tasks, focus sessions and settings through getter calls and argument names that don't match the stored fields. I want one vocabulary from storage to the ViewModels, so the repositories can be exercised directly through the app container in on-device tests, and so a reader can trust that a state flag means what its name says.

Today PomodoroViewModel subscribes to three streams by calling functions: settingsRepository.getSettings(), taskRepository.getTasks() and taskRepository.getFocusSessions(). It drives the timer with two flags, isReviewPending and isResting. It also calls recordFocusInterruption with a startedAt argument and builds a TaskCompletionPrompt with title and a FocusReviewDraft with taskTitle. The names on the storage side are moving: the streams become properties (tasks, focusSessions, settings), the interruption field is sessionStartedAt, and the task's due date is dueDateMillis. The ViewModels have to follow, or they stop matching the repository and model types.

The flag names are the part that misleads most. isResting is set to true only in the block that stops the timer, puts the phase back to FOCUS and resets the countdown to selectedDurationMinutes. That looks like the point where a break has just ended, not a break in progress. So restFinished describes it better. isReviewPending is raised whenever a session ends and a FocusReviewDraft is built, so isFinished is the plainer name. The settings collector relies on this flag: it resyncs the countdown only for an idle timer with no review waiting, and clears the flag when it does. The meaning has to survive the rename unchanged.

I could keep the old getter functions as thin wrappers over the new properties, or keep the old field names as aliases. That would only leave two names for each thing, and the storage tests would pin down neither. A straight rename keeps every write site the same. In reset, start, resume, skip, extend-rest, the rest-end path and finishSession, each place that wrote isReviewPending or isResting now writes isFinished or restFinished with the same value, and nothing else in those copy blocks moves except the draft's taskTitle becoming taskName in finishSession.

The named arguments need care. recordFocusInterruption(sessionStartedAt = ...) must match the new parameter name exactly. Positional callers such as the storage test pass the session start, then taskId, reason and occurredAt, so the order cannot shift. TaskCompletionPrompt now takes taskTitle, while FocusReviewDraft takes taskName. The two are easy to swap by accident because both carry the task's title. The half-open `until` range for today's sessions and the task-selection drop logic only change where their data comes from, not how they filter it.

Other code has to move too. The UI state class needs the renamed flags. The timer composables that read isReviewPending and isResting probably need the new names. So do the review sheet that reads taskTitle and the completion dialog that reads title. HistoryViewModel combines focusSessions and tasks. TodoViewModel switches errorMessage to inputError and dueDateEpochMillis to dueDateMillis, which means the todo screen's error display still needs a look.

For tests, the on-device storage test should add a task, course, session, interruption and plan through AppContainer and read each one back through the stream properties. It should check sessionStartedAt and occurredAt on the interruption, and the plan fields. The migration test should open a version-1 database and show the old rows arriving with defaults and a COMPLETED status. On the ViewModel side, a unit test should check that finishing a session sets isFinished and a draft carrying taskName. Ending a break should set both isFinished and restFinished. A settings change during that state should leave the countdown alone.